The demo `main` methods in the SMS sender classes name their instance oddly: `cr` in SmsToOne, `cr2` in SmsToMany, `cr3` in SmsMultiSender. The names say nothing, and each example reads differently. Readers copy these snippets, so they should use one clear, consistent name for the sender object.

In SmsToOne's `main`, the example builds an SmsToOne as `cr`. It sets username, password, originator and a single recipient message on it, then calls `sendMessage` and prints the ResponseFromPriveNo. The name `cr` carries no meaning. Its siblings use `cr2` and `cr3`, which look like leftovers from copying one sample into the next. I rename the local to `sms` in all three demos. That short name fits every sender type, and it keeps the three examples parallel, so someone moving between SmsToOne, SmsToMany and SmsMultiSender sees the same pattern.

This is a pure local rename inside `main`. The calls, arguments, placeholder credentials and output stay exactly as they are, so behaviour does not change. The only things to check are that no other local in those methods is already called `sms` and that every use of the old name is updated. Compiling the three classes is the real test. No runtime assertion is needed beyond the demos still running as before.